The trade order code carries throwaway local variables that add nothing. In the binder there is `sss` for the pay time. In the order screens there are single-use fragment variables, one of them with the unrelated name `xiaoKuRecommendForYouFragment`. These should be tidied up so the code reads clearly, with no change to behaviour.

In the "paid, awaiting shipment" branch of `TradeOrderBinder`, the code stores `tradeOrderBean.getPay_time()` in a local named `sss`. The next statement uses it once, to work out how long the buyer has waited: now minus `TimeUtils.string2Millis` of the pay time, formatted with `Util.formatTime`. The name tells a reader nothing. Inlining the getter into that expression keeps the same call and the same value, though the getter now runs after `new Date().getTime()` rather than before it, and it drops the noise. Renaming the variable instead would still leave a one-use temporary, so inlining is cleaner.

The same tidy-up belongs in `TradeOrderActivity` and `OrderFt`. There, each `TradeOrderListFragment.newInstance(...)` result goes into a local and is added to the fragment list on the next line. In `OrderFt` that local has an unrelated name, which makes it actively misleading.

Nothing observable should change. The wait text and fragment creation order stay the same, so existing behaviour checks are enough, and a manual look at the awaiting-shipment wait text can confirm it.